The in-clinic consultation home screen crashes when the pincode banner is refreshed and no configuration JSON has been stored yet. In that case the screen should simply not show the pincode bar. It should not throw a NullPointerException and take the app down.

updatePincodeBanner reads mPreference.getConfigurationJson() and parses it with Gson into a ConfigurationResponse. It then calls configurationResponse.getResult() straight away. Gson's fromJson returns null when the input string is null or empty. So when the configuration has not been fetched or saved yet, the first dereference throws before any of the existing null checks on getResult() and getConfigDetails() run. That is probably what happens on a fresh install or when the config call fails.

The fix is to add a null check on configurationResponse at the front of the same condition, so the short-circuit treats a missing config the same as a missing flag. I prefer this to wrapping the parse in a try/catch or changing what the preference returns, because the existing guard chain already sets the pattern. A test should feed an empty or null config JSON and check that the method does not throw. The case where the flag is true should still show pincodeBar. I still need to check what the else branch does when the condition is false.